The device-details section steps, including the SMS one, take `device.second` from `DeviceDetailsResponses` and force-cast it to `DeviceDetails`. When that value is anything else, the step throws at runtime instead of building its section. The device should reach the section factories already correctly typed, so a mismatch is caught when compiling rather than crashing the screen.

Right now `SmsSectionStep` builds `FactorySMSToSectionUseCase.Params` from `deviceDetailsResponses.device.second as DeviceDetails`, plus `smsItems` and `sections`. Its comment warns that it throws if `device.second` is not a `DeviceDetails`. The service, remove-button, terms-and-conditions and associated-device steps repeat the same unsafe cast on their constructor responses. The root cause is probably that the device pair's second element is typed more loosely than the factories need, so every caller has to cast.

I would rather tighten the type where the pair is defined, or where the `Params` take it, and then drop the casts. That needs checking outside these steps. I could switch to `as?` and emit a `GenericErrorType` instead, but that adds an error path for a case the types can rule out. Once the casts go, the `DeviceDetails` import and the "throws" wording in each comment go too. A test should pin down that `device.second` reaches the factory `Params` unchanged, and that only `sections` differ in the emitted result.